When there are no preset offline packages to install, the offline-kit observable returns without ever finishing, so whoever subscribes waits forever. The success and failure values also go straight to a separate observer instead of through the stream. It should complete cleanly and emit its results through the stream.

Right now the lambda builds `installedApp` from the preset files. If the map is empty it just returns, so the emitter never signals anything. Downstream subscribers, probably a startup or splash step, get no value and no completion and stay stuck. On the normal path, `true` is sent to `responseObserver.onNext` right after `MPNebula.updateApp` is requested. In the catch block `false` goes to `responseObserver` as well, while the error goes to `emitter.onError`. So the stream carries the error, but the values bypass it.

I'll call `emitter.onComplete()` before the early return, because with nothing to install the operation is finished, not failed. I'll also send both values through `emitter.onNext` so subscribers to the stream actually get them. Two things still need a look. Where `responseObserver` comes from, whether it is also what subscribes to this emitter, and whether anything else depends on receiving from it. Also, the normal path emits `true` but I don't see it completing. I should check whether the `updateApp` callback does.

Tests should cover three cases. No preset files gives completion with no value. A normal run emits `true` on the stream. An exception emits `false` followed by the error.